ViewInArEvent2, along with other event and key classes, compares its fields through Equality.areEqual. The aim is to use the Kotlin standard intrinsic for null-aware equality, kotlin.jvm.internal.Intrinsics.areEqual. The same value classes should then share one equality helper, and equals should behave as it does now.

Right now ViewInArEvent2.equals checks identity first, then rejects objects of another type. It then compares arId, poiId and jurisdictionElementId one by one with Equality.areEqual and returns false on the first mismatch. I want these comparisons to go through kotlin.jvm.internal.Intrinsics.areEqual, so I import it and swap the three calls. The order of checks and the early returns stay as they are. Intrinsics.areEqual is null-aware in the same way, so two null ids still compare equal. I am not hand-writing Objects.equals here, because the sibling classes (ViewInArEvent, JurisdictionLevelKey, OnOpenCardConfig and others) are moving to the same Intrinsics helper, and that keeps them consistent.

The class Javadoc uses the helper's name as a plain word, so I update it to match. Doing this with a plain text replace turns "Equality and hashing" into "Intrinsics and hashing", which reads oddly in prose. That wording still needs a look. hashCode is untouched.

A test should check that two events with the same three ids, including null ones, are equal. It should also check that a difference in any single id makes them unequal.